When two order list adapters exist together, for example in tabbed order screens, constructing one with a page type silently changes the page type of every other adapter. A list can then render or behave as the wrong type. Each adapter should keep its own page type, independent of the others.

Right now `pageType` in OrderAdapter is a private static int. The three-argument constructor writes `OrderAdapter.pageType = type`, so every adapter alive in the process shares the last value written. The two-argument constructor never touches it. An adapter built without a type therefore inherits whatever the most recent typed adapter set. With several order pages open at once, whichever typed adapter is constructed last decides the type for all of them. The fix is to make the field an instance field and assign it through `this` in the typed constructor.

A side effect follows from that. An adapter built with the untyped constructor now sees 0 instead of a leftover value. I should check whether any caller relied on the carried-over value and whether 0 is a sensible default wherever `pageType` is read. The field is private, so other classes cannot read it directly, and the doc comment must be rewritten to describe per-instance behaviour. A test should construct two adapters with different types and check that each keeps its own. It should also check that an untyped adapter built after a typed one reports 0.